The docs and parameter names in ParcelBlockReader refer to things by opaque names. The class comment says blocks are written "through h", and the constructor takes caches called first, second and third. Readers can't tell what each argument or method is. The names should say what they mean.

Right now the class Javadoc says keyed blocks are written "through h", which names no method a reader can find. The constructor takes three ArrayMaps named first, second and third and passes them straight to the VersionedParcel super constructor. Two are maps of String to Method and one is a map of String to Class. By type alone the two Method maps can't be told apart, so a caller could easily swap them. I'll rename them readCache, writeCache and parcelizerCache, keeping the order they go to super in. I'll also change the comment to name setOutputField and closeField, which are the methods that do the writing.

Nothing about behaviour changes. The field assignments and the super call stay as they are, so no test is needed beyond making sure it still compiles. The binding classes are getting the same cleanup of their single-letter references (Q, R, S, N). I should still check that VersionedParcel's own constructor parameters agree with these names.